The per-asset consume info cannot carry the settings an asset needs when it is created or updated. There is no place for its storage policy, argument overrides, namespace, the id of the collection asset holding it, or extra arguments for its create or set call. So each asset cannot hold its own values for these. Reading the extracted metadata also forces every caller to null-check the metadata root and its children. The info should hold these settings, keep them when it is copied, and answer directly whether metadata exists, returning an empty list rather than null.

Today ConsumeInfo holds the dates, the two child collections, the format, the parser and metadataRoot, and its copy method makes a shallow copy of them. Any code that wants the extracted metadata has to reach into metadataRoot and guard against both the root and its children being null. Nothing on the object describes how the asset should be stored: there is no policy, no overrides element, no namespace, no holding collection id and no extra create/set arguments. The import options are gaining matching settings such as policy, overrides, a default namespace and a pid of -1, so the asset-writing side probably needs a per-asset place to put the values it resolves for each file.

I'll keep these values on ConsumeInfo rather than having the writer read the shared options every time. Namespace and holding collection can differ from one file to the next, and the info object is what moves with each asset. namespaceId uses -1 for "none", the same sentinel the options use for pid. The other new fields default to null, and the overrides check is simply a null test. hasMetadata needs both a non-null root and a root that has children. The list accessor returns a fresh empty ArrayList when either is missing. It uses the raw Collection type the class already uses.

copy must carry all five new fields, or a copied info would silently lose its policy or namespace. Like the existing fields, overrides and extraArgs are shared references, not cloned. The comment above copy lists the shared members, so it should probably mention them too. Tests should check the defaults (null and -1), that copy preserves every new field, that hasMetadata is false for a null root and for a childless root, and that the metadata list is empty rather than null in those cases.